The view binding class for the custom list fragment gives access only to its root LinearLayout. Fragment code has no handle on the views inside the layout: the list, the frame container, the image and the three buttons (primary, action and secondary). To reach them, callers either fall back to manual view lookups or cannot use them at all. The binding should expose each of these child views as a typed, public field, resolved when the binding is created from a root view. Fragment code can then wire up the list and button clicks the same way other screens do.

Right now FragmentMyCustomListObjectUsa holds a single private rootView field. Its bind method just casts the incoming view to LinearLayout and passes it to the private constructor. Nothing below the root is reachable through the binding. The layout probably carries a recycler_view, a frame_container, an image_view and three buttons with ids primary_button, action_button and secondary_button. Fragment code needs those to populate the list and respond to taps. Sibling bindings such as ScreenListBinding, RefreshListBinding and FormScreenBinding4 are getting the same kind of extension, so this brings this one in line.

My plan follows the pattern in the sibling bindings. I add a public final field for each child, typed as RecyclerView, FrameLayout, AppCompatImageView or MaterialButton, and widen the private constructor to take and store them. In bind, I resolve each one with ViewBindings.findChildViewById against its R.id, then pass them all through. The other bindings keep a missingId block that throws a NullPointerException for required views. The new lookups there skip that check, and I do the same here: these ids may not be present in every variant of the layout, and adding hard failures could break screens that currently inflate fine. The edge case is that a lookup returning null ends up in a field marked @NonNull. Callers should be aware of that until the layout is confirmed to always contain these ids.

I need new imports for MaterialButton, AppCompatImageView, FrameLayout, RecyclerView and ViewBindings. The constructor is private, so only bind calls it, and no outside caller has to change. I should still check that the R ids exist in the layout, or compilation fails. A test should inflate the layout, call bind, and assert that each field is non-null and of the expected type. It should also check that getRoot still returns the original LinearLayout.